Applying a property across a range of cells writes the wrong runs. applyRange passes the raw cell list to change collection, which expects per-cell maps keyed by property. The lookup also reads by position instead of by key. As a result, runs of equal property values are not detected correctly, and formatting written to the index is wrong. Runs should group contiguous cells by their actual value for the given property.

Today applyRange hands cellList straight to collectChanges along with informationBits. collectChangesAt casts each element of the list it receives to SparseArray and calls valueAt(informationBits). That is wrong in two ways. The elements coming from applyRange are cells, not SparseArrays. And valueAt takes an index into the array's storage, not a key, so even a proper SparseArray would return the wrong slot, or fail, for a property id. I plan to build, in applyRange, a list with one SparseArray per cell. Each holds the cell's getPropertyValue(informationBits) under the key informationBits, added through ListUtils.addAndGetIndex. That list then goes to collectChanges. In collectChangesAt, I switch both lookups to get(informationBits) so the value is found by key.

An empty cellList still needs a look, because collectChangesAt requires at least one entry. Null values stay skipped, as before. A test should cover a range with alternating and repeated values and check the start and end of each RunChange.